Two tests in TileViewTest each build the same anonymous PageImageLoadListener inline, just to collect the positions reported by onPageLoadCompleted into a thread-safe list, with an empty onSinglePageLoadCompleted. The copies make the tests longer and harder to read, and any change to how page loads are captured has to be made twice. The wanted outcome is that this capture logic lives in one place in the test class, and each test gets its list of loaded positions in a single readable step. Test behaviour must stay exactly as it is.

Today both tests, the one using the "spread" detail level and the one using "single_spread", create a CopyOnWriteArrayList of Integer and register an anonymous PageImageLoadListener on the TileView. Its onPageLoadCompleted appends fromPosition, and its onSinglePageLoadCompleted does nothing. After that, each test calls setScale(0.5), setScaleLimits(0.5, 1.0) and layout, then checks the list. The two listener blocks are the same character for character, which is plain duplication and no bug.

I plan to pull this into a private static helper that takes the TileView, registers the listener and returns the list. I'll call it recordPageLoads and give it a short doc comment saying it returns the positions the view reports as loaded, in order. It can be static because it uses no test fields, unlike the instance method layout next to it. The alternatives would be a reusable named listener class, or a field set up in a @Before method. A named class adds a type only to hold a list. A shared field would tie state to the fixture even though each test builds its own TileView inside its own scope. A helper that returns the list keeps each test's local variable loaded as it is, so the assertions further down need no change.

Order matters. The listener has to be registered before setScale and layout, so that no early load event is missed. Both call sites already register at that point, and I keep the call there. The list stays a CopyOnWriteArrayList because callbacks may arrive on a different thread from the one that reads the list. I keep onSinglePageLoadCompleted as an empty override, as before. No other code needs to change, and no new test is needed. The existing two tests must keep passing with the same expectations, which shows the refactor did not change behaviour.